ObservedState stores its values through a copy helper reached via Futures, and the field is typed as ValueMap. A futures utility has no business copying a plain map. The snapshot should come from a standard, well-understood immutable map copy, so that what the state store holds is clearly a fixed copy of the input map.

Today the constructor checks that map and source are non-null by calling getClass(), then assigns source and frozen, and fills values with Futures.copyMap(map) into a ValueMap field. Pulling in a concurrency utility only to copy a map is odd, and ValueMap is a type whose guarantees readers have to go and look up. Guava's ImmutableMap.copyOf states the intent directly: the snapshot cannot be changed later, and it is decoupled from the caller's map. I am retyping the field to ImmutableMap and swapping the import rather than keeping a wrapper, since copyOf already does what is needed.

One edge case: copyOf rejects null keys and null values, which Futures.copyMap may have accepted. Callers that pass such maps would now fail, so those call sites need a look. Readers of values that expect a ValueMap need updating too. A test should check that later changes to the source map do not show in values, and that a null map or null source still throws NullPointerException.